The test helper class `Student` in the campus test package has grown into a catch-all. It drives UI taps, date-picker confirms and spinner picks, signs in against the fake backend, and reads the latest toast. Tests in many packages import it just to check a toast message, even when they have nothing to do with a student or a session. Toast reading and sign-in should live with clearer, purpose-named test helpers, so that test code reads naturally and the shared test utilities stay organised.

At the moment every test that checks a toast calls `Student.toast()`, and the sign-in step calls `Student.signIn(backend)`. This happens across the action, campus, online, bodyinfo, questionnaire, messagenotification and instrumentrepair test packages. In `SuspensionTest` the form flow asserts four toasts: missing start date, fewer than 180 days of leave, missing proof, and the in-school checkbox case. That test also uses `Student.tap`, `Student.confirm` and `Student.pick`-style helpers for interaction. The trouble is cohesion. Reading a toast is a general UI query and has nothing to do with a "student", yet it sits in the same class as session setup.

I'm splitting by responsibility rather than renaming `Student` wholesale. Toast lookup moves to a `Ui` helper in the root test package, and sign-in moves to `StudentSession`. The tap, confirm and pick helpers stay on `Student` for now, which is why `SuspensionTest` keeps using `Student.tap` and `Student.confirm` beside the new `Ui.toast()`. Keeping the old `Student.toast()` as a delegating alias would leave two ways to do the same thing, so I'd rather switch every call site at once. Where a file no longer needs `Student` at all, as in `AcsmCourseTest`, its import of `obrelia.com.campus.Student` goes away.

For `SuspensionTest` this only means importing `obrelia.com.Ui` and swapping the four assertions. The expected strings and the order of steps stay exactly as they are. `Ui.toast()` has to return what `Student.toast()` returned, presumably the text of the most recent toast. The existing assertions then pin the behaviour, and passing them unchanged is the check that nothing moved semantically. I still need to look at the remaining callers in files I haven't touched yet, so that none of them still refer to the old method.